The screen fields on GameApp have misleading names. mainMenu holds the title screen, mainMenuScreen holds the map dial, continueScreen holds home, and saveScreen holds the maze. Anyone reading code that switches screens gets the wrong idea of where it goes. The fields should be named after what they actually hold.

GameApp makes one instance of each screen in its load block and keeps them in public fields. The field names don't match the objects. mainMenu holds a TitleScreen. mainMenuScreen holds the MainMenuScreen, which the tests drive as a level dial or map. continueScreen holds a GameScreen that tests treat as home. saveScreen holds a MazeGame. BattleScreen's exit code reads wrong as a result: a won maze fight seems to go to a "save" screen, and encounterId -2 seems to go to "continue". I will rename the fields to titleScreen, mapScreen, homeScreen and mazeScreen. I will leave the classes alone, since renaming them would touch far more code for little gain. battleScreen and settingsScreen already have fitting names.

Because the fields are public, every caller has to change in the same step. That includes BattleScreen and the DialTest, BattleTest and MazeTest tests. Other screens probably reach them too and need a search. The static flags on GameScreen and MainMenuScreen get clearer names alongside this. The existing tests already check which screen is active after each transition, so if they pass unchanged apart from the names, behaviour has not changed.